The two screen creators in this class still build their fragments through the old main and splash mediators. They look the mediator up in the root scope and then assume a specific implementation class, so any other binding fails at runtime with a ClassCastException. They are also raw Creators that return a plain Object. Screen wiring across the app is moving to the feature API screen providers. These two creators should build the profile and rating screens through those providers' public APIs, with no implementation assumptions, and their signatures should say they take a FragmentFactory and produce a Fragment.

Today `MediatorProvider2` is a raw `Creator` whose `create(Object)` switches on `classId`. For 0 it fetches `MainMediator` from `AppScopes.ROOT_SCOPE.getScope()`, casts it to `MainMediatorImpl` and calls `screenProvider.createScreen()`. For 1 it does the same with `SplashMediator` and `SplashMediatorImpl`. Any other id hits `throw null`. Each call resolves the mediator again, so every call gives a new screen. The weak point is the cast to the concrete class: the call only works when the binding in the root scope is that one implementation, and the result type is lost behind `Object`.

The neighbouring creators are already moving to the `...ScreenProvider` types and to a typed `Creator<FragmentFactory, Fragment>`. The content and details case in `MediatorProvider` shows the pattern I want: call `getApi()` and then a named factory method. So case 0 resolves `ProfileScreenProvider` and returns `getApi().createProfileFragment()`, and case 1 resolves `RatingScreenProvider` and returns `getApi().createRatingFragment()`. No `...Impl` cast is needed there. I could keep the old mediator types and just tighten the signature, but the cast would survive and so would the dependency on the `ru.fenvinor` implementation packages. Going through the provider interface removes both, and I can drop those imports. The `getInstance(..., null)` call shape, the per-call lookup and the `throw null` default stay as they are. The comments in these branches that describe the implementation-cast assumption need a look once the branches change.

With the generic signature, the `(FragmentFactory) obj` cast in case 1 becomes redundant but harmless, and `checkNotNullParameter` still rejects a null factory. Callers of `mediatorZero` and `mediatorOne` that relied on a raw `Creator` probably compile unchanged, but I still need to check them. A test should pin down three things. Binding a fake profile provider and a fake rating provider makes ids 0 and 1 return their fragments. A fresh lookup happens on every call. Any implementation of the provider interface works, not just one concrete class.